When the server's number data for a line includes its line type, its branding flag, or its service settings (an endpoint with address, protocol, host and port, plus domain and region), the app drops these values during parsing. The identity-handling code needs them so that it can set up the line correctly. All of them should stay optional, since the server does not always send them.

Today SlsNumberData is a class whose constructor ends with satelliteDataEnabled and which has no body. Any line_type, branded or service_settings elements are simply not mapped. The getIdentity handling is being extended: Identity is gaining setLineType and setBranded, and DeviceData is gaining a server address. That handling needs to read these values from the number data. I'm adding them as body properties instead of new constructor parameters so that existing constructor call sites keep compiling.

Every element uses required = false, and the values are nullable (String? and Boolean?). That lets callers tell "not sent" apart from false, which matters because Identity.branded defaults to false. ServiceSettings and Endpoint become nested data classes whose fields are all optional. port stays a String rather than being parsed into a number. The accessors getLineType and isBrandedFlag wrap the backing fields; the Value suffix on those fields probably keeps them from clashing with the accessor names. I still need to check that nested data classes with default arguments deserialize properly in the XML framework. Tests should parse a response with and without each element, and with a partial service_settings block, then check the nulls and the parsed values.